The Dagger factory and component sources for the presenters do not compile. They refer to the nested presenter interfaces in the contract classes with a dollar sign, as in ClubInfoFieldEditContract$IClubInfoFieldEditPresenter, in imports, in Factory type arguments and in return types. Java source cannot name a nested type that way. The club info field edit factory, and the other presenter factories and the component that share the pattern, should name these interfaces in a form the compiler accepts, so the dependency graph builds and presenters can be injected.

ClubInfoFieldEditModule_ProvideClubInfoFieldEditPresenterFactory imports ClubInfoFieldEditContract$IClubInfoFieldEditPresenter. It uses that spelling as the Factory type argument, the return type of get(), and the return type of the static provideClubInfoFieldEditPresenter. Unless some top-level class has that literal name, which is unlikely, the reference does not resolve. The dollar form is how the nested interface is named at run time, not in source, so the fix is to write the nested type with a dot everywhere.

I am changing only type references and leaving the behaviour alone. get() still takes an UpdateClubUseCase from its provider on every call and passes it to the module, and a null result from the module still fails with NullPointerException. I must not do a blanket replace of the dollar sign. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are legal identifiers and must keep their names. Only dollars that separate an outer class from its nested type change.

The same fix is needed in DaggerClubInfoFieldEditComponent's provider field and getPresenter(), and in the Likers, UserGift, Simple and Maintenance factories. I will also search the project for the same pattern elsewhere. Once the import names the nested interface itself, I still need to check that the outer qualifier in ClubInfoFieldEditContract.IClubInfoFieldEditPresenter resolves from this package. It probably needs the contract class itself imported. The first check is a clean compile. After that, a test should confirm that get() returns the presenter the module builds, and that a null from the module throws.